Several activities still cast the result of findViewById to the target view type, for example the TabLayout and ViewPager in ActBookMarkAccc. Since findViewById is generic, these casts are redundant and trigger lint warnings. Remove that noise so the view setup code is cleaner, with no change in behaviour.

In ActBookMarkAccc, onCreate casts findViewById for book_history_tablayout to TabLayout and for book_history_viewpager to ViewPager. With the current support and AppCompat libraries, findViewById is declared as a generic method. The compiler infers the type from the field it is assigned to, so the cast does nothing but make the line longer. Removing it keeps the same runtime check, because a wrong view type still fails with a ClassCastException at the assignment. Tab creation, the settab extra handling and the TabPagerAdapter setup stay as they are.

The same cleanup belongs in HomeBrowserAc for searchView and in HomeMainActivity for the cards, layouts, drawer and the rating-dialog views found through dialogView.findViewById. The MyApp change is similar noise removal: it drops the temporary n and uses THEME_VERSION directly. Nothing needs a new test. Building and opening the bookmark screen, with the tab selected from the extra, is enough to confirm behaviour is unchanged.